The cart item view holder binding does not use the data-binding base class's method names. Its overrides are named h(), e() and b(), and its setters call a() and k(), so it does not fill the base class's abstract methods. Property-change listeners never learn which property changed, and the class probably fails to compile against the library. I want this binding, and its sibling view holder and fragment bindings, to follow the library contract. Invalidation, pending-binding checks, rebinding and per-property notifications should reach the framework, so that cart rows render and update correctly.

The class keeps a dirty-flag word. The constructor calls h(), which sets mDirtyFlags to 0x400, the initial-pass bit above the variable bits 0x1 through 0x200, and then calls k(). e() reports whether any flags are set. b() reads and clears the flags and writes the views. Each setter ORs in its own bit and then calls a() and k(). What these one-letter names mean is unclear. They are not the names the ViewDataBinding base class declares, so these methods override nothing the framework calls.

So I bring the names in line with the base class. h() becomes invalidateAll(), e() becomes hasPendingBindings(), b() becomes executeBindings(), and k() becomes requestRebind(). The bare a() call is the real gap. A property notification needs the id of the property, and a() passes none. Each setter should call notifyPropertyChanged with that variable's id. I take the id from the setVariable dispatch where it names one: 67 routes to setName, and 34 is the click listener in the category binding. The setVariable branch for variable 19 sets 0x1 inline, so it notifies 19. For showDetails (21), price (41), subtitle (14) and detail (63), the ids still need a check against the generated BR constants. The sibling bindings use 63 and 15 for subtitle, so I should not assume they line up across classes.

Another option is to keep the short names and add thin forwarding overrides. That leaves two names for every operation and keeps calls like a() that carry no property id, so renaming is cleaner. The base class also declares an abstract onFieldChange hook for observable fields. None of these bindings observe any fields, so the override can simply return false.

The dirty-bit values, the initial-pass bit 0x400, and the binding logic inside executeBindings stay as they are. Only the method names and calls around them change. The Javadoc on setShowDetails refers to b() when it explains that a null Boolean unboxes to false and hides the details, so it has to say executeBindings(). The same renames and the onFieldChange override go into the category, achievement group and grid bindings and the punchcard details fragment binding. Their comments that mention b() get the same fix, and any callers of the old short names elsewhere still need a look.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should check that every view was written, and that hasPendingBindings is then false. It should call each setter and assert that a registered property callback receives that setter's id. It should also check that a null showDetails leaves the details view GONE.